On the yesterday's-top list, loading further pages misbehaves. When a page arrives and ads are mixed in, the list is not always told about every new row, so items can appear wrongly or the list can get out of step. Scrolling near the end can ask for the same page more than once before the first reply arrives. Rows with no preview image sometimes show the picture from an earlier row. Each page should load once, every new row and ad should show correctly, and rows without a preview should show the default icon.

When a later page comes back, setResponse appends arrayList to arr_list_final_object. It then calls addNativeExpressAds and setUpAndLoadNativeExpressAds, and only then calls notifyItemRangeInserted. The start and count for that call are worked out from arrayList.size(). That is probably wrong, because addNativeExpressAds most likely adds ad entries to the same list. Once it does, the final size minus the page size no longer marks where the new rows start, and the count misses the ads. The fix is to record the list size before addAll and report everything from that point up to the final size. That covers both the page items and any ads, whatever their number.

For paging, loading is set to true by a non-empty response, and nothing clears it when a request goes out. The bind path probably keeps calling callApi while loading is true, so one page can be requested several times. I want to clear loading inside callApi itself, not at each call site, because that guards every caller. I also need to confirm that an empty reply leaving loading false is acceptable.

For images, when data.preview is empty the holder is left alone, so a recycled view keeps its old bitmap. A pending load from the previous bind could also still land on it. So I cancel the display task on holder.iv_file and set ic_launcher. The comment in onLoadingStarted that describes the old behaviour must be updated.

The sibling fragments share this code and need the same three fixes. Tests should check three things: the inserted range after an append with ads; that only one request goes out until a response arrives; and that binding a row without a preview after one with a preview shows the launcher icon.